The training style screen builds its three cards (soft, normal, hard) using raw numeric resource IDs for the energy, improvement and name texts and the card images. These numbers mean nothing to a reader. They also break silently whenever the resource set changes and the build assigns new IDs, and then a card can show the wrong text or image. The same kind of hardcoded number is used for the "no internet" and "system problem" error messages across several presenters and listeners. I want every one of these lookups to point at its named resource, so the screens stay correct and readable.

Right now the method that fills the training style list creates three TrainingStylePOJO objects. For each one it pulls the energy, improvement and name texts with getString, and the image with getResources().getDrawable. Every lookup passes an integer literal such as 2132018155 or 2131232189. The ids 1, 2 and 3 are set by hand, and a comment says they must match the switch in TrainingStyleClickListener that picks the analytics event. The literal happens to resolve correctly only as long as the compiled resource table keeps those exact values.

The trouble is that resource IDs are assigned at build time. Adding, removing or renaming any string or drawable can shift them, and nothing at compile time would notice. A stale number either points at some unrelated resource or throws Resources.NotFoundException at runtime. Switching to the generated R constants makes the compiler check every reference and makes the code say which text goes where. I am not going to keep the numbers and add comments beside them. Comments would not stop the drift.

The mapping has to be one-to-one with what each literal resolves to today. Soft uses training_style_low_energy, low_potential, low_name and the training_style_soft drawable. Normal uses the training_style_awerage_* strings and training_style_normal. Hard uses training_style_high_energy, training_style_high_potemtial, training_style_high_name and training_style_hard. The spellings "awerage" and "potemtial" look odd, but the constants must match the resource names as they exist, so I use them as spelled. Renaming the resources would be a separate change that touches the XML and every translation. I leave the setId calls, the order of the list and the deprecated getDrawable(int) call alone. Modernising that call is out of scope, and this edit should only swap identifiers.

This file needs the R class to resolve. Other files in this change gain an import of com.welmenia.football.R, so I still need to check whether this fragment already imports it or lives in that package, and add the import if not. The same sweep covers the error paths elsewhere. 2132017420 becomes R.string.error_no_internet in TrainingStyleConfirmListener, TrainingStyleClickListener, MarketingPresenter, DailyTrainingPresenter, TransferToggleListener, TransferPresenter and UserTeamDetailObserver. 2132017425 becomes R.string.error_system_problem in ShopPlayerPresenter and UserTeamDetailObserver. The existing null checks on getContext2 stay exactly where they are.

A test should build the list with a stubbed view whose context is mocked. It should check that each of the three entries asks for the expected named string and drawable, and that the ids stay 1, 2 and 3 in soft, normal, hard order, so the analytics switch still lines up. For the presenters, the useful check is that the no-internet and system-problem branches request R.string.error_no_internet and R.string.error_system_problem respectively.